LogFactory's getInstance caches Log wrappers in an unsynchronized HashMap. When several threads ask for the same component at the same time, each can create its own wrapper, and the map's state can be corrupted. Lookups should be thread-safe, so one cached Log exists per name.

Right now getInstance does a get on the raw HashMap. If that returns null, it builds a new ILog and stores it. The field's own comment says this isn't synchronized, so two threads can both miss and both create a wrapper. Worse, concurrent puts into a plain HashMap can leave it in an inconsistent state. The simplest fix is to make getInstance synchronized on the factory. Then the check and the insert happen as one step, and every access to instances goes through that lock. I'm not switching to a ConcurrentHashMap: it rejects null keys, and the code deliberately accepts a null componentName and passes it on to commons-logging unchanged. A compound putIfAbsent would also need more restructuring. Lock contention is probably negligible for a logger factory.

I'll update the field comment so it says the lock in getInstance guards access. That holds only if nothing else touches instances outside that method, so I still need to check the rest of the class. A test should start many threads requesting the same name at once and assert they all get the identical instance. It should also check that a null name still works.